The formatter bridge looks up the Formatter class through a hand-written cache: a static field, a null check and a `Class.forName` helper. This makes the class-instance conversion hard to read and adds per-class boilerplate. The same pattern repeats across the other bridge classes. The lookup should be a plain type reference with the same result.

When the bridge converts the class attribute with `DataAttributeConverter.toClassInstance`, it passes the expected type through an expression. That expression checks the static field `class$com$obnonor$plugin$data$formatter$Formatter` and, if it is null, fills it by calling `loadClass`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Writing `Formatter.class` gives the same `Class` object directly. It is checked by the compiler, and it drops the string name, which could drift from the real type. Since the cached field and `loadClass` exist only to serve this expression, I can delete both along with it. Nothing else in this file appears to reference them, but the project should still be searched in case something uses `FormatterBridge.loadClass` or the field by name.

The sibling bridges (FormatterChainBridge, DecimalFormatterBridge, DateFormatterBridge, DocumentDataSourceBridge) get the same treatment. That includes the places where a class name feeds `InitializationException` or a class object feeds `ResourceDictionary.getMessage`. Each subclass currently declares its own static `loadClass` with the same signature as this one, which hides the parent's method. Those helpers go away in the same pass, so removing this one does not leave a dangling call. A test should check that a missing or invalid class attribute still surfaces as `InvalidXmlException`. It should also check that a valid Formatter subclass is still instantiated.